The sensor data sink type carries an awkward numbered name, SensorDataSink2, even though it is the only sink of its kind. The name confuses readers and spreads across many constructors and factories. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In CollectorFactory, two branches pull the sink from a provider and cast it to SensorDataSink2 before passing it on as flowWrapper, next to the CollectorStateTracker, SdkConfigHolder, SensorStatusSource and FlowProviders pulls. The type is being renamed to SensorDataSink, and its implementers SensorFlowWrapper and SensorDataRecorder, the DataSourceProvider interface and the other Dagger factories move with it. So these casts and local declarations have to follow. Otherwise this file stops compiling once the old name is gone. Keeping a typealias or a leftover SensorDataSink2 interface would leave two names for one concept, and that is the confusion being fixed.

It is purely a rename. Provider order and the values passed on stay as they are. I still need to search the whole project, including any generated Dagger component, for leftover references to SensorDataSink2. A full build that compiles cleanly, with the existing tests passing unchanged, is the real check that nothing was missed.